Copper oxidising into its next stage arrives as a block form event, not as a fade. Today the copper fade setting of a region does not stop it, so weathering goes on in regions meant to keep copper fresh. That setting should govern oxidising as well.

The form handler in RegionNaturalListener maps the block's material to a flag. It checks materials such as FROSTED_ICE and returns null for anything it does not know. Copper is not one of them, so a BlockFormEvent where a copper block becomes exposed copper gets no flag and is never cancelled. The fade case already works because BlockFadeEvent on copper is governed by COPPER_FADE. I am not adding a new flag. I add a check that any material whose name contains "COPPER" maps to COPPER_FADE, because the same natural process should obey the same switch. Matching on the name covers every oxidation stage and the cut, waxed and other variants without listing each one. Which material the lookup is given, the existing block or the new state, still needs a look.

In the natural-mob test, next to the existing fade check, I assert that a form event from COPPER_BLOCK to EXPOSED_COPPER at the same spot is cancelled under the denied setup.